The playlist controller builds its media source with a redundant type cast on the data source factory, and the compiler warns about it. The code should read cleanly and build without that warning, with video playback behaving exactly as it does now.

When a video is selected, the controller builds a ProgressiveMediaSource.Factory from UnsafeSSLHelper.createUnsafeDataSourceFactory(), casts the result to DataSource.Factory, and creates a media source from MediaItem.fromUri(currentUrl.toUri()). The helper probably already declares DataSource.Factory, or a subtype of it, as its return type. If so, the cast does nothing at runtime and Kotlin flags it as unnecessary. Before dropping it I need to check the helper's declared return type. If it returned something broader, removing the cast would break the build instead of cleaning it up.

I would rather drop the cast than suppress the warning, because suppressing it keeps noise in the code for no gain. Once the cast is gone, the DataSource import has no other use in this file, so I remove it too and avoid an unused-import warning. Nothing about playback should change. A check only needs to confirm that the module compiles without the warning and that selecting a video still sets the media source and plays.